In the best-selling songs loader, the XML parsing method calls its list of Song nodes `threadList`. That name looks copied from somewhere else and misleads readers about what the list holds. Rename it so it describes the song nodes, with parsing behaviour unchanged.

Right now `parseXML` builds a DOM from the response and calls `getElementsByTagName("Song")`. It keeps the result in a local named `threadList`, loops over it, and fills a `SongObj` from fields such as SongID and SongTitle. Nothing here involves threads, so the name is just wrong. The same name also appears in the best-selling album parser, which works on Album nodes, and in the change-password parser, which works on ChangeReturn nodes. I'll rename `threadList` to `songNL` here. The album parser gets `albumNL` and the password parser gets `resultNL`, so each name says what the list holds and the three files stay consistent.

This is a local rename only. The tag name, the loop bound on `getLength()`, and the `Element` cast all stay the same, so behaviour doesn't change. Every use inside the loop must be updated, or the file won't compile. A behavioural test isn't needed; compiling is enough. An existing parse test for the song list, if there is one, should still pass unchanged.